On the QR code screen, tapping regenerate and then rotating the device, or otherwise leaving the screen, within the three-second wait can break things once the delayed regeneration runs. Also, when saving the QR image fails, the user gets no message at all. The user should get a clear notice instead.

The regenerate button shows loadingDialog, then posts generateQrCode(qrContent) on a new Handler with a 3000 ms delay. Nothing ties that callback to the fragment's lifecycle. If the activity is recreated during the wait, the old fragment is detached, but the callback still runs against it. That probably touches a missing context or views that are no longer attached. I could cancel the callback in onDestroyView, but that means keeping the Handler and Runnable as fields. Checking isAdded() inside the callback is smaller and covers every way the fragment can leave. The recreated fragment draws its own fresh screen, so skipping the stale call loses nothing.

In the save path, both the IOException handler and the outer Exception handler only log. I want each to call showToast("Image could not be saved") so the user knows. A test should press generate and then regenerate, recreate the activity through an ActivityController, and idle the main looper for three seconds. It should then check that btnQRCodeGenerate on the new screen is visible.